The error-dialog methods on the CaptureView interface are declared with parameter names that don't describe what the parameters do. The names also differ from the ones used by the activity and fragment implementations, which all differ from each other. A caller passing named arguments such as "isEnabled" or "closeAction" has to guess which dialog behaviour they control, and it is easy to wire a callback to the wrong button. The parameters across showStringError, showCodeError and showThrowableError need consistent, meaningful names that match what the dialog actually does.

Right now CaptureView declares showStringError, showCodeError and showThrowableError with names like text, isVisible, isEnabled, positiveAction, iconRes, negativeAction, closeAction and errorMessage. BaseCoreActivity overrides them with cancelable, outsideTouchable, negativeButtonTextF, callbackF and dismissCallbackF. BaseRoutableFragment uses yet another set: reRegister, onDismiss, code, ignoreAction, reload and eventParams. Kotlin matches named arguments against the interface declaration, so presenters write isEnabled = false or negativeAction = { ... }. Nothing in those names tells you that one flag is cancelability, that one lambda is the retry button, or that "iconRes" is really the text id for the neutral button. Some mismatches are outright misleading. In showCodeError the interface calls the first Int "code", but the activity treats it as a message string id.

I'll take the activity's dialog wiring as the source of truth and name each slot after its role there: message/title (messageId/titleId for the code variant), showIcon, cancelable, neutralCallback, neutralTextId, retryCallback, dismissCallback and trackingError. The activity and fragment overrides get the same names, so all three layers agree. Renaming only the interface would have fixed call sites but left the overrides confusing to read. Positional order and types stay the same, so positional callers keep working.

Every named-argument call site has to move to the new names. That includes RegistrationActivityPresenter (negativeAction becomes retryCallback, errorMessage becomes trackingError) and EnterEmailVerificationCodeFragmentPresenter (isEnabled becomes cancelable, closeAction becomes dismissCallback, isVisible becomes showIcon). Other presenters probably need the same sweep, and the compiler will flag them. I'll also give the private showNoInternetDialog the same vocabulary. A test should pin down that each lambda passed by name reaches the matching dialog button (retry, neutral, dismiss), and that cancelable and showIcon reach the dialog unchanged.